Toast calls across the rider app pass a bare 0 or 1 as the duration, for example in the Milavan station waybill presenter. Readers have to guess what those numbers mean. Every such call should state its duration through the standard Android toast duration constants, and behaviour should stay exactly as it is.

In MilavanStationWaybillPresenterImpl, two places call getView().toast with a literal 0. The first shows result.successText when pickOrderFromGroup finishes. The second shows the error message in the else branch, right before the audio cue. The 0 is Android's short toast duration, but nothing at the call site says so. The same habit shows up in the station capture presenter, the product photo presenter, OrderCancelManager, LimitNumberDialog and IdentityManager. Some of those pass 1, which is the long duration. So this is a readability cleanup, not a bug fix.

I will swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG, and import android.widget.Toast in each file. The values are identical, so the durations users see do not change. I am not adding named wrapper methods on the view, because each call then keeps its single toast signature. No new test is needed. Probably the only thing to check is that the toast helper passes the int straight through to Toast.